The save helpers in XmlUtilities, saveXml and saveXmlToString, name their XmlObject parameter "bbxml". That name is unclear and suggests one specific document type, yet the methods save any XmlObject. The parameter should have a neutral, descriptive name so readers are not misled about what the methods accept.

saveXml(XmlObject, File) and saveXmlToString(XmlObject) are general-purpose. Each builds an XmlOptions, logs start and end, and calls save on the passed object, either to a File or to a StringWriter. The parameter is called bbxml, and it is unclear what the prefix means. It hints at a narrower purpose than the signature has, since any XmlObject is accepted. I'll rename it to xml in both methods. That is the plainest name that matches the declared type.

This is a local rename only. Callers pass arguments by position, so nothing outside these two methods needs changing. Inside each method the only use is the save call, and that has to follow the new name. The signatures, the XmlOptions setup, the log messages (which still say CiscatXmlUtilities) and the IOException handling all stay as they are. No new behaviour needs a test. Existing tests of these methods should pass as they are, with the same files and strings produced.